When weather delivery is switched on and no delivery time has been saved yet, the first delivery is scheduled from its own hard-coded fallback of "09:00" (or a separate stored default) instead of the default the rest of the weather settings dialog uses. The first delivery should follow that same default.

In the check_permission listener, turning delivery on stores WEATHER_DELIVERY_ENABLED. It then builds today's date plus the saved WEATHER_DELIVERY_INTERVAL_TIME and parses it with dateFmt. If the result is earlier than now, it adds 24 hours. When no interval time is saved, the fallback is a nested lookup of the "DEFAULT_WEATHER_TIME" preference, with "09:00" as its own fallback. That second source of truth can drift from the default the dialog probably shows elsewhere. The user could then see one time while the first alarm is computed from another.

I'll have the fallback use the class's defaultWeatherTime value. I still need to confirm how that value is set up, so the schedule and the displayed default stay in step. I'm not keeping the nested preference read, because it copies the default logic in a second place. One thing to confirm is that defaultWeatherTime is always non-null and in the same HH:mm form dateFmt expects, since the parse result is used without a null check. A test should cover enabling the switch with no saved interval time. It should check that the computed arrival matches defaultWeatherTime today, or the same time tomorrow when that time has already passed.